Several repository methods have parameter names that don't match what they actually carry. In `DeviceRepository`, `getDeviceList` calls its last argument `sortBy`, though it is the TCA type sent in the house/room query. `funcList` takes `userId` and `deviceId`, though the values are a virtual id and a TCA type. Callers guess wrong and pass the wrong values. The names should say what each argument really is, with no change in behaviour.

`getDeviceList` sends its final string argument straight into `HouseRoomQuery`. With a roomId of zero or below it goes to `listHouseDevices`. With a positive roomId it goes to `listRoomDevicesByTca`. Calling that argument `sortBy` hides that it is a TCA type. `funcList(userId, deviceId, ...)` builds `new TcaDevice(deviceId, userId)`. The swapped order and the misleading names make it look like user and device ids. The values are probably a TCA type and a virtual id, given the `TcaDevice` constructor's role. The fix is to rename the parameters, so `funcList` becomes (virtualId, tcaType, listener). Inside it still builds `TcaDevice(tcaType, virtualId)`, so the value in each constructor slot is unchanged. The other option was to keep the signature and only add comments, but then callers keep relying on the wrong names.

Renaming `funcList` does not change its parameter order for existing callers. `SmartDeviceVM.loadFunctions` has to be renamed too, with parameters (virtualId, tcaType). `loadDevices` needs (houseId, roomId, tcaType), because it currently passes a roomId into the houseId slot and a productId into roomId. Any other callers of `funcList` still need a check so their argument order still lines up. A test should confirm that `TcaDevice` receives the TCA type first and the virtual id second. It should also confirm that a roomId of 0 or below routes to the house query and a positive one to the room query, with tcaType passed through in both cases.